The download UI code refers to the Kotlin runtime through the short aliases hg.Unit and vg.Intrinsics, with opaque calls like Unit.a and Intrinsics.g. This makes it hard to read and keep in step with the standard library. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names across the downloads package.

DeleteLabel is a Function3 lambda. Its invoke null-checks the RowScope receiver through Intrinsics.g. It skips the text when (changed & 81) == 16 and composer.u() is true. Its bridge method g returns Unit.a. The aliases hide what these calls are. Intrinsics.g is the parameter null check and Unit.a is the Unit singleton. So I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter and Unit.INSTANCE.

This is only a rename. The skip condition, composer.B(), and the cast-and-delegate in g all stay the same. Other classes still use Lambda, Function3, Composer and similar names that I am not touching here. The same rename has to go into ResumePauseLabel, the Volver and Reintentar button contents, DisableFocusLambda, DownloadListContent and DescargasUiKt, which also picks up the StringsKt, CollectionsKt and ComparisonsKt imports. A test should check two things. Passing null as the receiver must still throw. The label must still render or skip exactly as it did before.